The potion-effect calls in the metal ingot use-tick procedure wrap literal arguments in redundant casts such as (int) 10 and (boolean) false. This noise makes the effect durations and amplifiers hard to read. The calls should read cleanly, with in-game behaviour left exactly as it is.

Right now MCreatorMetalIngotItemInUseTick applies two PotionEffects through func_70690_d whenever the entity is an EntityLivingBase. One uses MobEffects.field_76421_d with duration 10 and amplifier 3. The other uses MobEffects.field_188424_y with duration 10 and amplifier -2. Both pass false, false as the trailing flags. Every literal is cast to its own type: (int) 10, (int) 3, (int) -2, (boolean) false. Those casts do nothing, because int and boolean literals already match the constructor parameters. Dropping them leaves the same overload and the same values, so the behaviour does not change.

I'm doing this cleanup across the related procedures (sword, armor, apples, rod) so they all read the same way. In the sword procedure that also means removing parentheses like (false) and (-7). I'm keeping the entity instanceof checks and the effect values as they are. No behaviour changes, so a compile, plus a quick in-game check that the same effects appear, is enough.